The generated DAO classes for stations (Postaja), sensors (Senzor) and daily yields (DnevniDonos) each write the same column binding logic twice, once for each statement type the base DAO uses. The copies have to be kept in step by hand, and if one drifts, rows end up stored differently depending on which path inserts them. Each entity's column mapping should be defined once, with no change in what gets written.

In PostajaDao, bindValues(SQLiteStatement, Postaja) clears the bindings and binds id, postajaHash, ime, senzorji, customIme and zaporedje to positions 1 to 6, skipping any field that is null. The comment I plan to leave says the DatabaseStatement overload above does the same mapping. I should confirm that it also clears bindings first and uses identical positions, since that overload becomes the only source of truth. SenzorDao and DnevniDonosDao have the same duplication, so I treat all three the same way.

I can't simply delete the SQLiteStatement overload, because the base AbstractDao probably still requires it. The simplest route is to wrap the plain statement in greenDAO's standard DatabaseStatement implementation and delegate to the other overload. The cost is one small allocation per bind, which is acceptable. Null handling has to carry over exactly: a null field must stay unbound after the clear, not get bound as something else. Tests should insert a Postaja with every field set and one with only some fields set, then read both back and check that values and nulls round-trip. The same check applies to a Senzor's boolean flag and a DnevniDonos date.